When I drag a group node with the handle tool, only the group frame moves and its member nodes stay where they were, so the group no longer surrounds its content. Dragging a group should carry its members along. Also, when a click or drag ends, only the canvas being edited repaints. Any other view of the same graph, such as an overview, keeps showing the old selection and bend positions until something else makes it repaint. Every view of the graph should show the new state as soon as the release happens.

On a press with handle 8 (a move rather than a resize), HandleTool sets the moved set to g.getSelection(). It records bounds for those nodes and drags only them. When a group node is selected, its members are probably not in the selection themselves, so they are left behind. On release the tool calls canvas.refresh(). That repaints only the canvas the tool is installed on. Other canvases on the same graph learn nothing about the changed selection or the moved bends.

For the move, I want to widen the moved set before the bounds are taken. The graph's ShadeRule knows group membership: forwardFrom on a node iterates that node's members. I'll add a helper that returns the selection unchanged when the graph has no ShadeRule. Otherwise it builds a LinkedHashSet from the selection plus every member reached through forwardFrom. The set keeps order and removes duplicates, so a member that is already selected is not moved twice. I'm only taking direct members. Whether nested groups need a deeper walk still needs a look at forwardFrom. Resizing keeps its current behaviour, because the widening applies only to handle 8. For the repaint, I'll replace canvas.refresh() on release with getContext().updateViews(). Going through the context reaches all views of the graph, which is more direct than chasing canvases from the tool.

A test should build two nodes, put one in a group, and drag from the group's margin. It should then check that the member moved by the drag distance and the non-member did not. It should also attach a second Canvas to the same graph with an overridden refresh that counts calls. A plain click that only selects a node should raise that count, which proves the other view repaints.